The toXAML methods across the NData classes build their attribute lists as raw ArrayList or List and then cast the result of toArray back to String[]. This produces unchecked-type compiler warnings and clutters the code. The lists should be typed as lists of strings so the code compiles cleanly and reads clearly, with serialized output left exactly as it is.

In NTableCellUpdate.toXAML the attribute list is a raw ArrayList. XAMLAttributes.addAttribute fills it with "Row", "Col", the conditional "Type", and so on. Because the list is raw, toArray(new String[attributes.size()]) has to be cast explicitly with (String[]) before it goes to writer.startElement. The other NData subclasses use the same raw-list pattern, for example NTimerEvent, NView, NRunAction and NTableColumn. NTableColumn is a clear case: getCommonAttributes already declares List<String> but builds a raw ArrayList inside.

I plan to declare the list as ArrayList<String> with the diamond operator. The typed toArray(T[]) then returns String[] and the cast can go. The same edit applies to each sibling class. The add helpers probably take a List parameter, so they still accept the typed list, but I should confirm that their signatures compile without new warnings. Attribute order, conditional inclusion and element names stay the same. A useful test serializes an NTableCellUpdate and checks that the XAML matches what it produced before, including the case where Type is omitted.